The main-thread checking utility in the shared util library carries an odd "2" suffix, ThreadUtils2, though no other variant of it is meant to exist. Every caller in the avatars library, the concurrency helpers and the event repository has to import and reference this awkward name. We want the class to be called ThreadUtils, with all existing callers using it under that name and with main-thread checks and messages behaving exactly as they do today. It is a naming cleanup: the odd suffix suggests a second, competing implementation and makes the helper harder to find and trust.

Right now the helper lives in com.torlarex.utillib as ThreadUtils2. It exposes ensureMainThread, which takes a label describing the caller, and isMainThread. The class imports android.os.Looper, so the check presumably compares against the main looper. In the avatar bitmaps manager almost every public entry point, and several private helpers, opens with ThreadUtils2.ensureMainThread. That covers initialize, reset, the upload paths, startObserving and stopObserving, the count, phone-contact, GC and user avatar loads, the memory and database loaders, initials rendering, backend fetches and saveAvatarAsync. Each call passes a label string.

The problem is only the name. Nothing about the behaviour is wrong. The suffix hints that an older ThreadUtils is lurking somewhere, or that two versions are meant to coexist. Readers then have to work out which one to use. Renaming the class itself to ThreadUtils removes that question. The other route the code suggests is to add a ThreadUtils wrapper that delegates to ThreadUtils2 and migrate callers gradually. That would keep two names alive, which is exactly the confusion I want to end, and the set of callers is small enough to update in one pass.

The class declaration changes from ThreadUtils2 to ThreadUtils, and the file has to be renamed to match, since a public Java class must sit in a file of the same name. No method signatures or bodies change. After that, each caller just swaps its import and its qualified references. In this manager that is the import line and every ensureMainThread call. I keep the label strings byte-for-byte. Some of them name older method names, such as "AvatarBitmapsManager.getGCAvatarBitmapAsync" inside loadGcAvatarBitmap, and loadAvatarFromDbAsync and loadAvatarFromDb share one label. Tidying those would change error text that logs or crash reports might match on, and it is a separate concern from this rename.

Other callers need the same edit. ObservableAvatarBitmap calls it in its constructor, setValue, deleteObserver and deleteObservers. ConcurrencyUtils uses isMainThread inside its own main-thread assertion. WoowTalkEventRepository uses isMainThread to decide whether it is already on the main thread before storing metadata. I still need to search the whole project, including test sources and any other modules that depend on utillib, for remaining references to ThreadUtils2. A leftover reference fails at compile time, which is good: nothing can silently keep the old name.

One edge case deserves a check. If a class called ThreadUtils already exists anywhere that these callers import from, the rename would clash or resolve to the wrong type. I should confirm no such class is present in com.torlarex.utillib or imported in the affected files before renaming. ConcurrencyUtils keeps its own separate assertion that calls isMainThread, so nothing merges there. Reflection or ProGuard keep rules that name the class by string would not be caught by the compiler, so those rule files need a quick look too.

For tests, the behaviour to pin down is unchanged semantics under the new name. ThreadUtils.isMainThread should return true on the main looper and false on a background thread. ThreadUtils.ensureMainThread should pass silently on the main thread and throw when called off it. A manager-level test calling something like startObserving from a worker thread should still fail. A successful build of all dependent modules is the main confirmation that no stale reference remains.